On the bus line screen, a logged-in user can favourite a line and set an arrival reminder for a station, and both buttons flip to "取消收藏" and "取消提醒". After the same user logs in again, which gives the session a new token, and reopens that line at that station, the screen should still show the line as favourited and the reminder as set. The user should also still be able to cancel the favourite from there. Favourites and reminders belong to the user, not to one login session, so they must survive a fresh login.

The current test only checks that the collect and remind buttons toggle within one session. It favourites line 1 and then unfavourites it straight away, so nothing shows whether the state survives a new login. The user-visible failure is that a fresh login with the same phone number, which brings a new token, apparently loses the favourite and reminder state on the reopened line. My guess is that the state is tied to the session token rather than to the user. I still need to confirm where the app or the fake backend keeps it before I choose the fix. The fix should tie favourites and reminders to the user's identity, not to whatever token the current login happens to carry.

To pin this down, I'll extend the existing logged-in test. It favourites the line and sets the reminder for station 1004 and checks both labels. Then it calls logIn again for 13900000071 and reopens the line. The station at adapter position 3 in the list is clicked, and both labels must still read "取消收藏" and "取消提醒". Cancelling the favourite must still work and show "取消收藏成功", then "收藏线路". The unfavourite step moves after the re-login so it proves the state is still usable, not just displayed.

There is one edge case. If the reopened line's first bus-location query succeeds, a bus might reach the reminded station, end the reminder, and flip the label for a reason unrelated to this bug. So I break the next queryBusLocationEta call with Backend.breakNext. That means the first query brings no bus markers, and the open helper would wait for them. I'll give open a withBuses flag, defaulting to true, so only this call skips the marker check and waits only for tv_line text. I'll also wait for the station's view holder before clicking it.